The new-device key input view reads its padding attribute by a bare position number in a styleable array reached through an unclear resource holder. It also colours its header through a helper with an unclear name. Both should use the standard, readable Android and AndroidX calls, so the view builds alongside the other screens being moved onto those same APIs, and so a reordered attribute list cannot silently change which value is read.

Right now `NewDeviceKeyInput` gets its styled attributes from `com.beltatec.android.AppResources.StyleableAttrs.BeltatecBaseInput`. It then calls `getDimension(2, -1)` and treats index 2 as the bottom padding for every `BeltatecNewDeviceKeyInputBlock`. In `setEnabled` it sets the header colour through `androidx.core.content.a_2.c(...)`, choosing the accent colour when enabled and the hint colour otherwise. These names are unclear, and the fragments around this view are moving to the real framework calls (`ContextCompat`, `getString`, `setHasOptionsMenu`), so this view should match. I will use `R.styleable.BeltatecBaseInput` with `R.styleable.BeltatecBaseInput_inputPaddingBottom`, and `ContextCompat.getColor`.

A named index is better than keeping the literal 2. The generated constant follows whatever order the attributes are declared in, while a hard-coded position breaks quietly if that order changes. The -1 default and the `>= 0` check stay as they are, so a view with no padding attribute still leaves its blocks alone. Before relying on this, I still need to check that the attribute at position 2 really is `inputPaddingBottom`. A test should inflate the view with a bottom padding set and confirm each block gets it, and should confirm the header colour changes between accent and hint when enabled is toggled.